In the grow-up gallery list, recycled rows show the wrong state. A caption hidden for an entry with empty text stays hidden when the row is reused for an entry that has text. The text block can keep a position meant for a different flag. After the list is replaced, the adapter's remembered position refers to the old data. Rows should always render correctly for their own entry.

In getView the adapter reuses holders, but it only changes text_tv's visibility in one direction. When getText() is empty it sets GONE. When there is text it only calls setText, so a view hidden earlier stays GONE after recycling. The fix is to set VISIBLE explicitly in the non-empty branch. The text_layout params have the same problem. The branches by flag add CENTER_VERTICAL for flag 1, ALIGN_PARENT_BOTTOM for flag 2, and BELOW the voice or video section for flags 3 and 4. Rules from a previous binding are never removed, so they pile up and conflict. I clear all three by calling addRule with 0 before the flag branch applies its own. I use addRule(rule, 0) rather than removeRule because removeRule needs a newer API level. Building fresh LayoutParams each time would throw away the other attributes from the XML.

Both setList overloads swap the list but keep lastpos. That field probably tracks the last selected or animated position, so after new data arrives it points at an unrelated row. Resetting it to -1 gives a neutral state. A test should bind one convertView in turn to entries with empty and non-empty text and different flags. It should then check that visibility and that the active layout rule matches only the current entry. It should also check that lastpos is -1 after each setList call.